The parameter names in the action bar controller's base class are misleading. Methods such as showBarType, setOnclickListener, setTextSource and setImageSource take an int called viewId, and putView takes one called viewName. The value is not an Android view id or a name. It is a bit mask that can select several views at once, and the comments already say so. Readers and callers who trust the name may pass a real view id and get no views or the wrong views. Rename the parameters so their meaning matches their use, with no change in behaviour.

In BaseActionBar, viewMap is keyed by integers that act as single-bit flags. Every method that takes viewId loops over the keys, directly or through an overload, and selects a key when (key & viewId) == key, meaning all the key's bits are set in the argument. The comment in showBarType even gives the example that 6 selects keys 2 and 4. Yet the argument is named viewId, and putView calls the flag viewName. Both names suggest an Android resource id or a label, so a reader or subclass author could reasonably pass R.id values here, which would match the wrong keys or none. The cause is only naming. The logic is consistent and the code already treats these values as flags.

I'll rename the argument to flags in the bar-level methods, and to flag in putView, since that stores a single key. I'll keep the second putView argument as id, because it really is a view id. I'll also change the comments that mention viewId so they stay accurate. Renaming the methods themselves, or adding a typed flag wrapper, would break subclasses and call sites for little gain, so I'm leaving signatures and return types alone. Java parameter names are not part of the call contract, so callers compile unchanged. Subclasses that override these methods probably use their own parameter names, and that still needs a quick check.

Behaviour must not move at all. showBarType still hides every unselected view. setOnclickListener still leaves unselected views untouched. The text and image setters still swallow cast failures for non-matching view types. A regression test could register keys 2 and 4 and call showBarType(6), then check that both views are visible and any other key is gone. A second test could confirm that setTextSource skips a selected ImageView without throwing.